After a booking is confirmed, the stored transaction details carry the wrong GST surcharge: the value saved as the surcharge is actually the saved amount. The redeemed reward amount and the discount from the booking response are also never kept. The confirmation and receipt data should show the correct surcharge plus the redeemed amount and discount, so that users see accurate charges.

In the booking-success handler of Time_Slot_Activity, the transactionNonceData object is filled from jsonObject1, which is the confirmed booking payload. The surcharge setter currently reads the "savedAmount" key, which looks like a copy-paste slip. So the GST surcharge stored for the booking is whatever was saved, not the tax. The response also probably carries "redeemAmount" and "discount", but nothing copies them across. Any screen that reads the nonce data therefore can't show those values.

The fix is to read "gstSurcharge" for the surcharge and to add two assignments through setRedeemAmount and setDiscount. I still need to confirm that those setters exist on the transaction data class and that the backend always sends both keys. getString throws when a key is missing, which would skip the rest of this block, including the toast and the reward-state reset that follow. If the keys can be absent, optString would be safer. I'd test this with a sample response in which savedAmount and gstSurcharge differ, and check that each stored field matches its own key.